Offline, the item and head list screens cannot be left with the back button: pressing back crashes instead of closing the screen. Back should close the list normally when there is no connection, as it does online, and collapse an open search only when there is one.

In Items, onBackPressed calls searchView.isIconified() without any check. Offline, searchView is probably never assigned, likely because the search menu item is never set up when the no-connection layout is shown. So back throws a NullPointerException instead of finishing the activity. The smallest fix is to check for null in the same condition. If there is no search view, nothing can be expanded, so back should skip the collapse branch and fall through to the normal exit. I prefer this to building a search view offline, which would mean reworking the offline layout. The query listeners already check adapter before filtering, so they need nothing more.

Heads has the same onBackPressed and gets the same guard. The detail screens have a related offline crash: share calls scrollView.getChildAt(0) on a null scrollView before captureView is reached. Each should return early there. A Robolectric test should turn off the network and then check two things. Back finishes both list screens. Share on each detail screen starts no activity.